Lifecycle views registered with this activity never receive their onCreate callback when they register during the subclass's own onCreate, for example while its layout is inflated. They should get onCreate exactly once, before their first onStart, so their setup code runs.

Right now onCreate calls super.onCreate and then loops over a copy of mLifeCycles calling onCreate on each. But a subclass typically calls super.onCreate first and only then sets its content view. Views that call addLifeCycle during that inflation arrive after the loop has already run. They then get onStart and the later callbacks but never onCreate. I can't change the order in which subclasses call super. So I'll move the onCreate dispatch to the start of onStart, which runs after the whole onCreate chain has finished and every view has registered.

Because onStart runs again each time the activity restarts, I need a guard, mCreateDispatched, so onCreate is delivered only on the first start. Copying the list stays, so callbacks that register or remove entries don't break the loop. One edge case: anything added after the first onStart will still miss onCreate. A test should register a lifecycle during a subclass's onCreate and check two things: it receives onCreate exactly once, before onStart, and a stop/start cycle does not deliver it again.